Across the app, the "garmevo_login_check" preferences file is opened with a bare 0 as its mode argument. Readers cannot tell which file mode is meant without looking it up. Every call site should state the intended mode by name so the code reads clearly and the choice is consistent everywhere.

Right now LenovoSalesUpdateActivity calls getSharedPreferences("garmevo_login_check", 0) and then reads "uid" from it. The same pattern repeats in many other activities, fragments and async tasks, some through a context or getActivity(). The literal 0 is the value of the private mode constant, so behaviour is already private-only. The only problem is that the intent is hidden behind a magic number. I'll pass Context.MODE_PRIVATE instead. That keeps the stored file and its keys ("uid", "Cookie", "token", "isPitchAlreadyRunning" and others) unchanged, so existing logins survive an upgrade.

I'm deliberately not pulling the preferences name and mode into a shared helper here. That would be a larger refactor across every call site, and this change should stay a like-for-like swap. This file needs an import of android.content.Context. Other files probably need the same import and should each be checked. A test should confirm that a value stored before the change is still read back afterwards.